The ItemContextDao methods insertAll, saveAll and save name their parameters subTypes and subType, as if they took sub-types, though they take ItemContext objects. That misleads readers and generated docs. The parameter names should describe what is actually passed, matching the other DAOs.

ItemContextDao declares insertAll(List<ItemContext> subTypes), saveAll(List<ItemContext> subTypes) and save(ItemContext subType). The names were probably copied from a sub-type DAO and never updated. The parameters hold item contexts, so I'll rename them to contexts and context. The same sweep covers ItemDao, whose parameters are the generic obj, and RepresentationDao, whose parameters use the capitalised Representation that shadows the type name. Those become items/item and representations/representation. The aim is one convention across the DAOs, not a per-file fix.

This is a rename only. The annotations, conflict strategies, return types and transaction handling stay the same. The matching _Impl classes, such as ItemContextDao_Impl, need their overriding signatures and the uses inside the bodies renamed too, so that they stay consistent. Java callers pass arguments by position, so no call sites break. A test would only need to confirm that the DAOs still compile and that saveAll still returns the ids in input order.